Rounded shapes returned by RoundedCornerShapeKt are stored in local variables typed with an opaque name, uv3. This happens in the customer selector and in several other composables. Anyone reading the drawing code cannot tell what these values are. The locals should be declared with a readable shape type so the code documents itself, with no change to behaviour or rendering.

In CustomerSelectorKt, several locals hold shapes built by RoundedCornerShapeKt. These are the circle taken from the field RoundedCornerShapeKt.a, the 9.0f corner shape made by RoundedCornerShapeKt.a(9.0f), and the dimension local in SelectedLabel. All of them are declared as uv3, and the name says nothing. They are then passed to calls like yg5.b as the shape for a background. The same pattern shows up elsewhere: cornerRadius in ComposeContent and shape in AccountCards, both with that same uv3 declaration. I want one readable type name, RoundedCornerShape, used consistently in every place.

The plan is to change only the declared types of these locals and leave the calls and arguments alone. The RoundedCornerShape type has to exist, and RoundedCornerShapeKt.a in both its field and function forms must return it, or these declarations won't compile. I still need to check that. Any other site that still names uv3 for these values should be updated in the same pass so the two names don't coexist. Nothing at runtime changes. The test is simply that the project compiles and the selector, cards and chips render as before.